In the WWW-Authenticate header parser, parseChallenge keeps each split name/value entry in a variable called `str`. The name suggests a single string, but the variable holds a two-element array. That makes the method harder to read. The variable should get a name that fits what it holds, and the behaviour should stay exactly the same.

parseChallenge calls splitValues(',') and gets back a Vector of String arrays. In each array, index 0 is the name and index 1 is the value. For the first element, the scheme is the text before the first space in element 0. If a space exists, the rest of element 0 becomes an attribute key mapped to element 1. Every later element is put into type.attributes as key and value. The local `str` holds each of these arrays in turn. Because it is named like a plain string, expressions like str[0].indexOf(' ') read as if they index characters. I'll rename it to `pair` so [0] and [1] read plainly as name and value.

This is a rename only. The casts, the index < 0 check, the substring bounds and the loop starting at 1 all stay as they are. Nothing outside this method needs to change. Existing header-parsing tests should still pass: a challenge with and without parameters, and with several comma-separated attributes.